The driver-side UI tests carry their own copy of the generic test plumbing: waiting while the looper runs, checking that texts are on screen, tapping rows, catching the next started activity, opening screens with extras, calling the backend, reading the city table, and placing a shipper's order. The same helpers probably exist elsewhere for the other side's tests, and the two copies drift apart. The driver tests should use the shared app-run helpers and the shared shipper-side helper, so that every suite waits, taps and checks in the same way. The driver helper object should keep only what is driver-specific.

Today DriverScreens does much more than set up a driver. Next to `driver()` and `main()` it keeps the Beijing and Shanghai city codes and a `market` getter over `AppRun.backend`. It has `waitFor`, which idles the main looper in 200 ms steps through `AppRun.await`, and `seen`, which waits for texts and throws an AssertionError listing what is on screen. It also has an `open` that builds an intent with typed extras, a private `citiesReceived` that fills CityModel from `market.cityTable`, and `order`, `nextStarted`, `tapRow`, `tapItem`, `call` and `textsIn`. None of this is about drivers. It is general test plumbing that got written inside the driver package.

The cause is simple. These helpers grew where they were first needed. Now `AppRun` has the shared forms: `await`, `shows`, `started`, `open(Class, extras)`, `next`, `tap`, `tapRow`, `call`, `visibleTexts` on a view, `citiesReceived` and `market`. Placing an order belongs with the shipper-side helper, `OtherParty` in the waybill package, which also holds `BEIJING` and `SHANGHAI`. Keeping both copies means the driver tests could wait or match text slightly differently from the rest. So I cut DriverScreens down to `driver()`, `main()` and, probably, `shipper()`, and point the tests at the shared versions.

I could leave thin delegating wrappers in DriverScreens so the test files change less. I don't want that. It keeps two names for one thing and hides which helper a test really uses. Importing `AppRun.await`, `AppRun.shows`, `AppRun.started` and `AppRun.market` directly keeps the call sites short. `OtherParty.order(DriverScreens.shipper(), …)` is longer than `order(...)`, but it says plainly who places the goods.

This file needs a few edits. `markers` uses `await`. Each `seen` becomes `shows`, and each `nextStarted` becomes `started`. The DIAL check uses `started()` with no class instead of `nextStarted(null)`. `DriverScreens.open` and `call` become the AppRun versions. The quoted-page texts come from `AppRun.visibleTexts(view)` instead of `textsIn`. In the guide test, the pair `seen` then `tapItem` collapses into a single `AppRun.tap(first, page)`. I need to confirm that `AppRun.tap` waits for the text to appear before tapping, as `seen` did, and that it can hit the guide overlay. Otherwise the guide pages would be tapped too early, or not at all. I also need to check a few things against the old helpers. Does `await` still run the looper clock, given that the screens post delayed work? Does `shows` still fail with the on-screen texts in its message? Does `open` still put Long extras as Long, so the `"oid"` extra is read correctly?

The other driver suites change the same way. DriverMineJobsTest imports `BEIJING` and `SHANGHAI` from OtherParty. It uses `AppRun.next` where it used to wrap `nextStarted` in `AppRun.open`. DriverRulesTest drops helpers it no longer needs. Inside DriverScreens, `driver()` now calls `AppRun.citiesReceived()`, and `main()` opens through `AppRun.open`. The unused imports for Gson, HttpURLConnection, Looper and Intent go away.

The behaviour of the tests should not change. They still order goods, open the map, check markers, popups and started activities, and check quotes through the market. So the real test is that every driver suite still passes as it did with the old helpers. If one starts failing, that points to a difference in waiting or matching between the shared helpers and the removed ones, and I would look at that first.